Exported event data is getting corrupted. When a report's hex string is trimmed of trailing padding, a real data byte ending in zero (for example "10" or "A0") loses its final digit, leaving an odd-length string. Only whole trailing zero bytes should be dropped.

During the ExportEvent readout, each 8192-byte report is converted to hex by ShutTool.getHex. Spaces are then removed and the result is trimmed with the pattern "(0)+$", before the two parts are joined. That pattern removes any run of trailing '0' characters, one character at a time. So when the last real byte is something like "A0", its low nibble goes with the padding, and the joined event ends up misaligned by a nibble. The fix is to match whole bytes: with "(00)+$" the pattern strips only complete "00" pairs.

After removing spaces the string is probably an even-length run of two-character bytes, so pairs stay aligned from the end. A report that is all zeros still becomes empty. I'm also updating the comment to say "00" bytes. A test should check that "1A 2B 00 00" becomes "1A2B" and that "1A 20 00" keeps "1A20".